The SD-card path lookup is cluttered with lint warnings: a redundant `== true` comparison, a local that is assigned and never read, and a reflection handle whose name doesn't match the method it looks up. I want it tidied without changing behaviour, so it reads clearly.

Right now `getSDPath` checks `SDExist() == true`, then uses reflection to get `getVolumePaths` from the `StorageManager`. It stores that handle in a variable called `getVolumeList` and casts the call's result into a `String[] result` that nothing reads. The misleading name hints at a different API, and the dead array hides what the block really does. I'll test `SDExist()` directly, rename the handle to match `getVolumePaths`, and make the call without assigning its result.

I'm keeping the reflective invoke itself and all the existing catch clauses, so whatever effects or exceptions the call already has stay the same. Whether the returned paths should feed into `sdpath` is a separate question for later. In the same pass I'm also inlining the temporary in `Mess.Show(Object)`. It still calls `obj.toString()`, so a null argument throws exactly as its comment warns. Since nothing observable changes, a test only needs to confirm that `getSDPath` returns the same value as before, with and without an SD card present.